Our view setup code is full of explicit casts on every findViewById call, such as (EditText) or (ImageButton). Since the platform's generic findViewById already returns the target type, these casts are redundant noise that lint flags. They clutter the field classes. Remove them throughout the widget code without changing any behaviour.

In AutoCompleteField.initView the loading indicator, the value EditText and the clear ImageButton are each fetched with a hand-written cast around findViewById. The same pattern appears in InputField, NewAutoCompleteField, ChoiceRefreshField, FilePickerField, the dialog code in NewStaffField, NewUserField and OrganizationField, and in small item classes like RemovableTextItem and TicketMaterialItem. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing. I'm dropping them rather than, say, moving to view binding, which would be a far larger change to layouts and build setup.

Behaviour should stay identical. The null checks that throw IllegalStateException for missing f_value or f_clear, and the optional handling of f_progress, remain as they are. A type mismatch still fails with a ClassCastException at the assignment, through the generic's implicit cast. The Dialog findViewById calls rely on the same generic signature, which I should confirm for the compile SDK in use. No test change is needed beyond a clean build and existing tests still passing.